Permissions for the add-attachment control are read from one generic action state on the prompt. A user may be allowed to act on a prompt in general but not to attach files, or the reverse. The attachments tab should show its add control only when attaching itself is allowed.

Right now AttachmentsViewDataCollector works out canAct from combinedPrompt.prompt.actionState?.canAct and treats a missing state as false, which hides the add control. That single state is probably too coarse. The relations builder has the same problem: it also reads actionState, but what matters there is whether the prompt can be edited. Splitting per capability lets each screen ask the question that is relevant to it. So I'll read combinedPrompt.prompt.attach?.canAct here. In RelationsViewDataBuilder I'll read prompt.edit?.canAct == true.

I'll keep the null-to-false fallback so a prompt without attach permission still hides the control. The prompt model needs the attach and edit fields. The other users of actionState still need a look. A test should pin down that the control shows when attach allows acting, even if a generic permission says otherwise. It should stay hidden when attach is null or denies acting. The tab badge count should not change.